The taxon group DAO can only read taxon groups. The other referentials can create, rename, check and remove temporary entries, but taxon groups cannot. When an import brings a commercial species that is not yet in the referential, there is no way to add it as a temporary taxon group. There is also no way to tell whether data already uses a temporary group, to delete it when unused, or to move its uses onto a validated group later. Taxon groups need the same temporary-referential support as gears, so imports and the later clean-up of temporary species work.

Right now the taxon group DAO extends TaxonGroupDaoImpl and only offers lookups that build TaxonGroupDTO objects, such as getTaxonGroupById. Nothing in it creates, updates or deletes a TaxonGroup. Gears, and probably the other referentials touched alongside, are getting a common set of operations: check usage, import rows, delete temporary items, and replace one item with another. Taxon groups need the same, and the interface the class implements probably needs those method declarations first.

I base this on the gear version. It builds a new entity when the row has no id and loads the existing one when it does. New entities get an id from TemporaryReferentialHelper.nextTemporaryId and are written with session.replicate in ReplicationMode.EXCEPTION, because the id is set by hand and should not be generated or quietly overwrite an existing row. I considered the plain save path, but with a forced id, replicate is the approach the shared helper expects. A new taxon group also needs a TaxonGroupType. The import reads commercial species, so I load TaxonGroupTypeImpl with TaxonGroupTypeCode.COMMERCIAL_SPECIES. The status comes from config.getTemporaryStatusCode(), since this class already works from ObsdebConfiguration. The label is set when the group is created and the name on every row. After each row I flush and return the DTO through the existing getTaxonGroupById, so callers get the same shape as any other lookup.

For usage and replacement I do not write one-off HQL. I describe the data tables that point at a taxon group as a table and foreign-key pair list: METIER, PRODUCE and BATCH, each with TAXON_GROUP_FK. TemporaryReferentialHelper.isUsed and TemporaryReferentialHelper.replace then run generic SQL over that list. Gear has an extra third column for a composite key on PMFM_STRATEGY2GEAR, but taxon groups have none in my list. I still need to check the schema for any other table holding TAXON_GROUP_FK, such as strategy links or rounding tables. If one is missing, isUsed could report a group as unused, and deleting it would then fail on a constraint.

Deletion takes either a single id or a list. The list form just loops over the single form. The single form removes the group only if it exists and its status code equals the temporary code. A validated group, or an id that does not exist, is skipped without error, so a caller cannot remove real referential data through this path by mistake. Each removal is flushed right away, so a constraint violation shows up at that id.

Edge cases. A row with an id that does not resolve makes get return null, and the name update would then fail. I expect callers to pass only ids they got from the referential, but this is worth noting. The status check dereferences getStatus(), which should never be null for a persisted taxon group. replaceTaxonGroup only rewrites the foreign keys. It does not delete the source, so the caller decides whether to delete it afterwards.

A test should create a temporary commercial species and confirm it comes back with the temporary status and the commercial-species type. It should rename that group through the id path, then check that isTemporaryTaxonGroupUsed is false before a reference exists and true once a BATCH or PRODUCE row refers to it. It should also check that replaceTaxonGroup moves that reference to the target, and that deleting a group with enabled status leaves it in place while deleting a temporary one removes it.